VideoDto2 and its VideoVariantDto entries are getting their own serializers, and the tests only cover a content page's round trip. Nothing checks that decoding still fills in defaults for absent fields: a missing id should become -1, absent variant sizes 0. Nothing checks either that a video without its required fields is rejected. A regression in either would go unnoticed.

The existing test decodes a page of CMS content and checks the lead media, the article title and a full encode/decode round trip. It never looks at what happens to absent fields. That is now the risky part. Both classes are moving to explicit serializers whose decoder constructors use a "seen" bitmask to decide what an absent field gets. VideoDto2 uses -1 for a missing id, fails on missing required fields and otherwise uses null. VideoVariantDto uses 0 for parentId, width, height and bitRate and null for the rest. These defaults are now hand-coded, so I want a test that pins them through the public decodeFromString path rather than by calling the constructors directly.

The new test decodes a video with one variant that carries only a height and a tag. It adds the shared `$required` fragment, which probably supplies the required fields the other test already relies on. It asserts that id comes back as -1 and that the variant equals VideoVariantDto(0, 0, 720, tags = [TagDto(3, "hd")]); data-class equality covers the remaining defaults. It also asserts that `{"id":1}` throws MissingFieldException. That needs imports of MissingFieldException and assertThrows.